The row presenters and binders each cast `contract()` to `GridWidgetContract` again and again to reach its widgets, its adapter cache and its parent widget contract. Across the codebase the same things also go by different names (`widgets` or `rows`, `widgetContract` or `parent`). Every presenter should reach the grid row contract the same way and use the same property names. That makes the code easier to read and keeps further drift from creeping in.

In `VariantBContentGroupPresenter` I currently evaluate `(contract() as GridWidgetContract)` four times in one bind: for the `SeriesRow` lookup, the adapter cache lookup, the `widgetContract` passed to `AdapterFactory.createFocusedContentGroupAdapter`, and storing the new adapter under the content group id. The other presenters follow the same pattern. Some binders such as `SeasonListBinder` and `ContentGroupChannelBinder` already use a `gridRowContract` value, but they read `rows` and `parent` instead of `widgets` and `widgetContract`. I want one path everywhere: `gridRowContract.widgets`, `gridRowContract.adapters` and `gridRowContract.gridWidgetContract`.

I am not adding a local cast in each presenter. That would only move the duplication around and leave the naming split in place. The accessor and the renamed property probably live on the shared base or on the contract itself, and those need a look when I edit them. Behaviour must not change. Here the binding null check still returns before an adapter is created, the cache stays keyed by content group id, and `first()` still throws when no `SeriesRow` exists. A test should pin down that a second bind with the same id reuses the cached adapter rather than creating a new one.